The outside-sign-in person list gets stuck in some cases. When a load-more fails on the network, the footer keeps spinning and the page counter has still moved forward, so the next attempt skips a page. If a load-more finishes before any refresh has built the list, it crashes. A successful refresh never clears the pull-to-refresh header, and a bad response leaves the loading dialog open. All of these should end cleanly.

Right now, when the response reports a network error, the callback shows a toast, cancels the loading dialog and returns. For a load-more (`type` true), though, `pageNums` has already been bumped and `out_person_list` is still in its load-more state, so the footer never stops and the next attempt asks for the page after the missing one. I'll decrement `pageNums` and call `stopLoadMore()` in that branch. On success, the load-more path calls `QutsideRankAdapter.notifyDataSetChanged()` on the assumption that an earlier refresh created the adapter. If a load-more lands first, that is a null dereference. Rather than guarding with a plain null check that just skips the update, I'll build the `QutsidePerSonRankAdapter` over `allOutsideList` the same way the refresh branch does and attach it, so the appended rows actually appear. The refresh branch builds a new adapter but never calls `stopRefresh()`, so the header stays pulled; I'll add that call. The `JSONException` catch only prints the stack trace, so I'll also cancel the loading dialog there and stop load-more.

One open point: the catch always calls `stopLoadMore()` even after a refresh, and it doesn't roll back `pageNums`. That's probably harmless, but whether a refresh parse failure also needs `stopRefresh()` is worth checking. Tests should cover these cases: a network error during load-more restores the page number and stops the footer; a load-more with no adapter yet shows the rows; a refresh stops the header; and malformed JSON dismisses the dialog.